After the user picks a different state and returns to the state jobs tab, the list reloads correctly, but it then reloads from page 0 on every later resume even though nothing changed. The reloaded list also comes back without its banner ad. It should reload exactly once per state change and keep the banner, like the first load.

Today onResume compares strStateName with the saved "state_name" preference. strStateName is read once in initComponents and never updated. After the first change of state, the comparison stays unequal, so every pause and resume clears mFinalRecyclerViewItems, resets page to 0 and calls getJobList again. The fix is to store the newly read state name in strStateName when the reload happens, so the next resume sees a match and does nothing. I'd rather update the field at the point of reload than re-run initComponents, which probably sets up more than this one field. Clearing the list also probably drops the AdView that sits at index 0, and nothing puts it back. So after getJobList I call addBannerAds and loadBannerAds, the same pairing the all-India fragment now uses after it clears its list.

User_id and Auth_Token still keep the values read in prepareView. The test should set a new state_id and state_name, then pause and resume. It should check that the bottom menu title and the full list of job titles match the new state. Then it should pause and resume once more and assert that the count of jobList requests does not change.